Tapping an event in the Engine activity list currently jumps straight to that desk. Instead, tapping an event should open its details first, and those details should offer an "Open desk" action that goes to the desk. The UI test has to follow this new flow.

Right now HomeActivityTest scrolls the Engine list to "Alpha created on testnet", taps it, and expects "New order" at once, because the tap opens the desk directly. Once an event opens its details instead, that wait fails. The test needs a tap on "Open desk" between the event tap and the "New order" wait, and the comment should say that an event opens its details and "Open desk" opens its desk. I'm not going to check the details screen's full contents here. The test only needs to pin down that the desk is still reachable from an event, through one extra step.

On the Approve step, the test currently targets a node with text "Approve" plus a click action, scrolls to it, and clicks it. I want it to use the same tap helper as the other taps. The catch is that tap() has to resolve to a single clickable node, so I should check how the helper matches nodes. The later waitUntil still requires every "Approve" node to be gone.